The stories screen looks up its layout and views by raw integer resource IDs. Those numbers say nothing about which view is meant. They also break quietly when resources are regenerated, because a stale number can point at the wrong view or at none. The screen should refer to its layout and views by their symbolic resource names, so the code stays readable and the references stay correct across builds.

Right now `Stories.onCreate` calls `setContentView(2131427468)` and fills `latest`, `nar`, `desc`, `arg`, `life`, `old`, `all`, `rnd` and `recyclerView` through `findViewById` with bare integers. The build assigns those values, and they can shift whenever a resource is added or removed. A shifted value would make `findViewById` return null or the wrong view. The first call on it, such as `rnd.setChecked(true)` or `recyclerView.setHasFixedSize(false)`, would then throw or act on the wrong widget. I am replacing each literal with its `R.layout`/`R.id` name: `R.layout.stories`, `R.id.latest`, `R.id.nar` and so on, with `R.id.oldest` for `old` and `R.id.srecycler` for the list. Nothing else in the method changes. The chip listeners and the layout manager stay as they are.

I'm choosing the generated `R` constants over `getIdentifier` string lookups because they are checked at compile time, so a missing id fails the build rather than the app. The same cleanup applies to `StoryAdapter`, `UploadImages`, `Agric` and `Eng`, and probably to other screens that still use literals. I still need to check that the stories layout actually defines every one of these ids. A test should open the screen and assert that each field is non-null, that `rnd` starts checked and that the recycler is attached.